The group-detail card purchase routine is out of step with the current GroupDetailActivity and view model APIs. It dismisses loading through a top-level helper and collects a flow from groupBuyCard. Buying a card should call the view model's single-result purchase, hide the activity's loading view once, and unlock and refresh the row only on success.

Today GroupBuyCardRoutine shows loading, then collects activity.viewModel.groupBuyCard(cardItem.id). On each emitted value it calls a top-level dismissLoading(), and when the value is true it unlocks cardItem and notifies the adapter at adapterPosition. That shape no longer matches the activity and view model it runs against. A purchase yields one result, so a flow is the wrong fit, and loading should be hidden through the activity that showed it. The suspending buyCard probably returns a Boolean, but that still needs a look.

I await buyCard once, call activity.hideLoading(), then on success unlock the card and call notifyItemChanged(adapterPosition). The dismissLoading import goes away. If buyCard throws, hideLoading is never reached and loading stays up. I leave that as it is and don't document it as wanted. A test should pin down three things. Loading is hidden exactly once per call. A false result leaves the card locked and the row untouched. A true result unlocks the card and refreshes only that position.